Many activities guard their transparent status and navigation bar setup with a bare `SDK_INT >= 21` check. That number says nothing to a reader about which release it means. Each guard should name the Lollipop version code so the intent is readable and matches the Android constants.

In ApprovalEntryActivity, onCreate compares `Build.VERSION.SDK_INT` against the literal 21 before clearing the translucent flags, setting layout flags on the decor view and colouring the bars. The comment above it explains that setStatusBarColor and setNavigationBarColor exist from API 21. The same literal guard appears in many other activities, including CBApprovalActivity, FaceEntryActivity, MeterReadDetailsActivity and WorkListsActivity. Some of those write the fully qualified `android.os.Build` form.

I am swapping each literal for `Build.VERSION_CODES.LOLLIPOP`, which is 21. The comparison and behaviour therefore stay exactly the same. Where a file uses the qualified form, I keep the qualified form so no new imports are needed. I could instead pull the check into a shared helper, but the guards differ slightly between files, so a plain substitution is lower risk. Nothing functional changes, so a test only needs to confirm that the bar setup still runs on API 21 and above and is skipped below it.